When an LDAP password change or password reset fails, the LdapService methods only log the error and return normally. Callers then carry on as if the password changed, and users are told it worked when it did not. Failures should reach the caller so they can handle them.

Today the password-change method near line 151 and userResetPassword both wrap their LDAP calls in try/catch(Exception). The catch logs "修改ldap用户密码失败" or "修改ldap密码失败" and then returns as if nothing went wrong. A failed ctx.modifyAttributes, for example from a bad DN or a rejected password, is invisible to the caller. The fix that fits the existing code is to keep the log line and rethrow the same exception, so nothing changes on success. I am not wrapping it in a new exception type, because rethrowing keeps the original LDAP cause. That means userResetPassword must declare throws Exception. The other method's catch gets a rethrow as well, and its signature probably already allows Exception; I still need to confirm that.

Every caller of both methods now sees a checked exception, so I need to go through them and decide whether each one propagates it or reports it to the user. A test should mock or fake a DirContext whose modifyAttributes throws, and assert that the exception reaches the caller. A second test should confirm that the success path still completes without throwing.